The refactored multi-image edit activity no longer fits the rest of the editor. The page fragments, session layer, component builder, trackers, biz router, alert dialog and ratio helpers it depends on now have different names and signatures, so the activity cannot build against them. Pages also cannot get their bootstrap from it by the type they now ask for. The activity should work against the current APIs with its behaviour unchanged: the same session setup and mission id, tracking, parallel uploads, result or route hand-off, ratio check dialog, and cleanup. That keeps multi-image editing usable.

Today the activity builds its world from the older names. It gets an EditBootstrap from BootstrapFactory and calls createSession on it. It builds an EditorComponent through EditorComponentFactory with activity/params/session setters. It reports pages through PageTracker and combines uploads with the single type io.reactivex.ac. It packs results with SessionResult.SessionResultBuilder.toBundle, routes through BizRouterProvider.get with navigate and complete, and uses the tb helpers IntentHelper, CustomizerManager, TaopaiParamsHelper and AspectRatioUtil. The surrounding code has moved to new names. ImagePageFragment now asks its host with locator.locate(null, SessionBootstrap.class) and uses createHost instead of createCompositor. If the activity keeps answering only for EditBootstrap, every page gets a null bootstrap and crashes on createProject. That is the concrete break, and the rest follows the same rename.

I keep this as a faithful port and do not redesign the flow. The upload, merge and finish logic already has comments about its invariants. Single.zip has to keep the "emit only when every upload succeeds, otherwise the error handler runs and the progress dialog stays up" behaviour. That is why I move to the RxJava Single type and do not swap in some other combinator. The mission id is still overwritten from the new session, now through getMissionId, so tracking and results keep referring to this session. The locate method must answer for EditSession, SessionBootstrap and the component type, because pages and modules look these up by class.

The component becomes a BeautyFilterComponent built via BeautyFilterComponentImpl.builder() with setActivity, setParams and setSession. The field and the locate branch both have to use that type, or a lookup by the new class returns null. The bootstrap comes from SessionFactory.createSession(this, savedInstanceState), and the edit session from createEditSession. Customizer setup and teardown move to CustomizerRegistry (applyParams in onCreate, release in onDestroy), so they stay paired. The loading dialog, intent extra reading, params preparation before relaunch, and ratio lookups move to their app.support counterparts. VideoRatio.allRatios and getRatioSize replace the AspectRatioUtil calls, and the nearest-ratio search and area calculation stay as they are.

On the result side, SessionBundle.SessionBuilder.build() supplies the bundle that was toBundle before. IMAGE_PATH is still added next to it as a JSON array. The routed path goes through BizRouterManager.getInstance(...).canOpenWithTag(bundle, ""). The non-routed path still sets RESULT_OK on the intent and, if a router exists, hands it over via onNewIntent. The null check on the router stays. The activity now implements AlertDialogHost instead of ActivityResultHost. The ratio warning dialog is built with setMessageText, setPositiveButton and setCancelable. setStyle now takes a second argument, which I pass as 0; I need to check what that parameter means. build(this, REQUEST_CODE_NO_MORE) replaces create. The request code and showAllowingStateLoss stay the same.

Other pieces have to line up. ImagePageFragment already uses the new bootstrap type. The new ImageMergeManager and ImageEditCompat work with the same MediaImage list and ModuleManager. Other code that still locates EditBootstrap or EditorComponent from this activity, or that relies on the old dialog-host interface, needs a check. Otherwise those lookups will quietly return null.

Tests should pin down several things. locate returns the session, the bootstrap and the component for their new classes, and null for anything else. taopaiParams.missionId equals the session's mission id after onCreate. With routing off, the result intent carries the session bundle plus IMAGE_PATH, and a present router receives it. If any one upload fails, finishSession is not reached. Ratio selection over VideoRatio.allRatios still picks the largest target size among the ratios the params allow.